The two "friendly time" helpers in DateUtil each carry an identical, fairly dense expression that turns a millisecond timestamp into a day number in the calendar's local time zone, which they then use to decide whether two moments fall on the same day. Please remove the duplication so the calculation lives in one place, keeping the results of both methods exactly as they are now.

Both friendly_time overloads build a Calendar from Calendar.getInstance() and compute time1 and time3 the same way. Each takes millis plus the calendar time zone's getOffset(millis), then divides by 1000 * 60 * 60 * 24 to get a local day count since the epoch. The difference gives days, and days == 0 picks the same-day branch. Those four nearly identical lines are easy to let drift apart. I'll pull the expression into a small private static helper, localDay(Calendar cal, long millis), with a short comment saying it returns the day number in the calendar's zone. Passing the Calendar in, rather than a TimeZone or calling TimeZone.getDefault() inside, keeps the offset tied to the same instance both callers already use, so the behavior stays the same.

Nothing about rounding should change. Integer division still truncates toward zero, so timestamps before 1970 in local time round toward zero rather than down, exactly as they do now. The per-timestamp offset lookup means DST transitions are handled the same way too. No other callers need changes. A test should fix the current clock or use known timestamps and check that both overloads still return the same strings across a local midnight boundary. It should also check that a time earlier the same local day still reports hours, and yesterday still counts as one day.